The click dispatcher still logs the splash deep-link sign-in token message through the old app-specific logger. That logger is being retired in favour of the shared logging utility. The dispatcher should log through the shared utility so it keeps compiling and stays consistent with the rest of the codebase. The message must stay unchanged, recording only whether the token is present.

Right now ClickDispatcher imports app.logging.AppLogger and calls AppLogger.log with a string that reports whether activity.deepLinkSignInToken is set. It prints "<hidden>" for a present token and "null" otherwise, so the credential never reaches the log. Other files are moving off project-local types onto shared or library ones, for example DataAdapter now uses AnalyticsListener, ListenerSet and FeatureManager. So this file should point at logging.Logger instead of AppLogger.

The fix is just an import swap and a call-site rename to Logger.log. The message text and the hidden-token conditional stay exactly as they are. I need to confirm that Logger.log takes a single String like AppLogger.log did. Other AppLogger callers probably need the same treatment, so I'll search for them. A test should check that the logged message never contains the raw token, only "<hidden>" or "null".